Checking whether a string is empty is done through several different helper classes, each in its own package and sometimes with a different class name. The team member screen uses one of them, and other screens and dialogs use others. We want a single shared string helper that every module uses, with the team member screen moved onto it like the rest. Empty-text handling should stay predictable, and anyone reading the code should not have to wonder which helper applies where. Nothing on screen should change: member counts, owner names, index letters and station names should display as before.

The team member screen decides several times whether a piece of text is worth showing, and each time it calls StringUtil.isNotEmpty from app.common.base.util. The checks guard the owner name, which falls back to TeamUtil.getOwnerName built from the team's extServer and name. They guard the member count, which becomes "群成员(n)" or plain "群成员". They also guard the index letter used when jumping the list with scrollToPositionWithOffset, the index label on each row, and the station name on each row. All of these are simple null-or-empty checks.

The trouble is not a wrong result on this screen. The project has drifted into many copies of the same helper, in app.common.base.util, app.util.text.common, app.common.util.core, app.common.util.text, app.common.util.tools, and a class with the unclear name h_2 in another activity. Each copy has to be read separately to learn whether it trims whitespace or treats null the same way. I want one class in app.util.common.tools named StringUtils, and every caller should use it. This file is one of those callers, so its import and its calls switch to the new class.

The shared isNotEmpty is just the negation of TextUtils.isEmpty. So null and "" count as empty, and whitespace-only text counts as present. I still need to look at the old StringUtil.isNotEmpty to confirm it behaved the same way. If it trimmed, a station or owner name made only of spaces would now be shown instead of falling back, and I would want to know that before accepting it. The owner-name fallback matters most here: a blank-but-not-empty name would skip TeamUtil.getOwnerName and show as an empty-looking label.

I could swap every call for TextUtils.isEmpty directly, since the file already uses that next to the StringUtil calls. That would tidy the awkward "!isNotEmpty" double negations. But other modules, including the forwarding code in ContactsActivity, call the helper too. A shared class gives them all one spelling and lets me add the few other helpers they need in the same place, such as digit extraction, token validity and name comparison. I am keeping the double negations as they are so this stays a pure rename, with no logic to re-read.

Every call site in this file has to move, not only the import, or the build breaks once the old class is gone. The other files that imported one of the scattered StringUtils variants also need their imports repointed. Anything else in the project that still references app.common.base.util.StringUtil needs a search before that class can be deleted. Removing it probably waits until that search comes back empty. The status bar helper and logger imports here stay untouched.

A unit test should fix isNotEmpty at false for null and "" and true for " " and "a", so the whitespace rule is explicit. On this screen I would check a few cases. An owner with no NIM name should show the TeamUtil.getOwnerName value. A member count of "12" should render "群成员(12)", and an empty count should render "群成员". A row with a null index or station should show empty text rather than crash. Tapping an index letter should still scroll to the first row whose index equals it.